On a TV, the app has to be fully usable with nothing but a remote. From the country browser, moving the focus with the arrow keys and pressing Enter on a country card should show that country's channels. Pressing Enter or the centre key on a channel card should start playing that channel. Back should return to the browser. None of this flow is covered by tests today, so a focus or key-handling regression could leave TV users stuck without anyone noticing. I want a test that drives this whole path with key events on a television-sized configuration.

The existing MainActivityTest already launches the activity under Robolectric. It seeds the "renleto_onboarding" preferences so the quick guide stays away, and it waits on visible text such as "Argentina" or "Got it". Every current test that interacts does so by clicking or by typing text. Nothing drives the UI the way a remote does, through directional keys and Enter/centre, so the TV focus order and key handling have no coverage. I am adding a test under a television qualifier at w1280dp-h720dp-land so the TV layout is the one rendered. The test uses performKeyInput on the root node. That requires ExperimentalTestApi and imports for Key, onRoot, performKeyInput and pressKey.

I dispatch keys at the root rather than on a specific node because I want real focus traversal, not a shortcut. After each key press I call waitForIdle so focus settles before the next key. The key sequence encodes the layout's focus order. I expect it to run Favorites, Login, the country search, the first grid card, then right to Canada. Then it goes left past Brazil and Argentina into the channel list and down to the second channel. I think that order is right, but I should confirm it against the actual composables, since the test is brittle to layout changes.

To detect playback, I wait for "Back" and then for the channel title to appear twice, once in the player and once in the list behind it. The wait allows up to 30 seconds. The test pins both activation keys. Enter opens "Lakes Weather", and after Back returns to "Canada", DirectionCenter opens "North News". The Back key itself must return to the browser instead of closing the activity.